A signed-in media user who taps one of the school's media sections (for example the news section) in the home sections menu stays where they are. The matching screen, such as the news list, should open. The section the app picks on its own when a school loads after sign-in should still not open a screen.

Today the init block of SectionsViewModel only sends the user to homeFragment or logInFragment depending on whether they are logged in. Nothing per user is set up, so the collector that turns a chosen media section into navigation (NavigationItemSelector) probably never runs, and a tap on a section goes nowhere. I plan to observe authRepository.authUser and, for each emitted user, run UserSetupCollector with schoolRepository and this view model, using onEach and launchIn(viewModelScope). That keeps the work tied to the view model's lifetime and runs it again whenever the user changes. UserSetupCollector needs a cast to a suspend (AuthServiceUser) -> Unit. The reason for that is unclear, so it needs a check before I rely on it.

Other code has to change with this. In SchoolRepository, the collector follows schoolState. That name must point at currentSchoolState, so that each school change raises the loading flag before setCurrentSchool picks a section and the automatic pick does not navigate. The default school moves to a private defaultSchoolState. NavigationItemSelector's ordinal mapping is off by one, so UNDEFINED should fall to -1. A Robolectric test should sign in a media user with the news section placed last, tap badge 301, and expect newsFragment.